The parameter carrying the outer media-ids loop runnable has confusing names. It is called pauseRunnable1 in some methods and pauseRunnable in the listener constructors, which clash with the local or inner loop runnable. It should be named consistently across the paging and comments stages so readers can tell the two loops apart.

Right now SlowOutCommentsManager.fullImages takes a parameter named pauseRunnable1, creates a local pauseRunnable for its own paging loop, and passes the outer one into FullImagesThreadListener. That constructor names the parameter pauseRunnable and stores it in a field called outerPauseRunnable. OutCommentsManager.getComments and CommentsThreadListener do the same thing. So one value has three names, and the one called pauseRunnable means the opposite of the local with the same name. The fields are already called outerPauseRunnable, so I'll use that name for every parameter and update the javadoc that mentions pauseRunnable1.

This is only a rename. Behavior stays the same. The same object reaches the same field, and delay and the thread startup are untouched. The edge case to watch is the constructors: after the rename, the assignments must use this.outerPauseRunnable = outerPauseRunnable. A bare assignment would assign the parameter to itself and leave the field unassigned. No new test logic is needed, but the existing flow should still resume the outer loop after each follow.